The UniFFI foreign-future struct classes in rust.nostr.protocol (the I32 variant here, and its U8, U16, U32 and U64 siblings) depend on two helper types, k3.l_2 and x3.e_2. Their names are unclear, and it is not evident that they exist where the bindings are built or shipped. These classes should depend only on the standard Kotlin runtime for their null-parameter checks and their default-argument constructors. They must keep the same field layout, defaulting rules and null checks. Because these structs cross into native code, a linkage failure would break every async call that uses them.

Right now UniffiForeignFutureStructI32 checks its non-null parameters with l_2.N("callStatus", callStatus) and l_2.N("other", other). Its mask-based default constructor, and the one in the nested UniffiByValue, takes an e_2 as the trailing marker parameter. These are the only places that touch the two imports. The behaviour around them is simple. Mask bit 1 replaces returnValue with 0, and mask bit 2 replaces callStatus with a fresh UniffiRustCallStatus.ByValue. The no-arg UniffiByValue passes mask 3 and a null marker. uniffiSetValue$lib_release copies returnValue and shares the callStatus reference. None of this logic needs to change.

The fix is to point these calls at the standard Kotlin runtime: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could instead write plain Objects.requireNonNull checks and drop the marker parameter. That would change the public constructor signatures, though. Callers that use the four-argument synthetic constructor, starting with UniffiByValue's own this(0, null, 3, null), depend on that shape. Keeping a marker type in the same position keeps those call sites intact. The argument order is a trap: the current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed.

The same edit applies to the U8, U16, U32 and U64 struct classes. The remaining UniFFI struct files probably need a look for the same imports. Tests should check several things. Passing null as callStatus to the two-argument constructor, or null to uniffiSetValue$lib_release, throws, and the message names the parameter. With mask 3, the result holds 0 and a new ByValue. With mask 2, the given returnValue is kept and only callStatus is replaced. After uniffiSetValue$lib_release, callStatus is the same instance as the source's.